The documentation at the top of this language-text class and on its `mostCurrent` and `_main` fields is wrong. It says `_main` must be assigned before any language routine runs, that a null `_main` throws NullPointerException, and that assigning another MainActivity redirects the writes. Anyone trusting these comments may add needless setup or misread where the texts land. The comments should describe how the routines actually reach the shared table.

Each language routine starts from `mostCurrent._main` to read `_nprogram` and write `_ximes`, and `_main` stays null. The current comments read this as an instance dereference. They warn that the first call throws before any slot is written unless something sets `_main`, and that pointing `_main` at a different MainActivity sends later writes to that object's array. The new wording relies on `_ximes` and `_nprogram` being static fields of MainActivity, so I should confirm that in that class first. If they are static, Java resolves the access through the class. A null `_main` causes no exception, and there is only ever one table, so both warnings are false.

I am only correcting the comments. I could make the routines name `MainActivity._ximes` directly or start assigning `_main`, but either would change code in every routine for no change in behaviour. The header will name the table as `MainActivity._ximes` and say no instance needs to be set. The redirection sentence on `mostCurrent` goes, and the `_main` comment will say it is never assigned and the fields come from MainActivity. The slot bands and the point about `_nprogram` being read at call time stay as they are. A test should call one language routine while `_main` is null and check that it does not throw and that a slot in band 1–26 of `MainActivity._ximes` is filled.